When the reader's player sheet is open, its body shows only four plain text buttons: playback speed, chapters, sleep timer and font. The reader needs its real toolbar row in that slot, with icon buttons for highlights, the dark/light theme and a tinted sleep timer, so the sheet matches the rest of the reader.

Today mainSection passes the sheet two slots. The header slot (key -1643342859) gets the ComplexNested function, which already forwards to ToolbarContent. The body slot (key 286887990) gets a separate ComplexNested class with the parameters uiState, reader, enabled, bookId, navController and dialogState. That class draws a Column of TextButtons, and its own comment says it is a placeholder until ToolbarContent's kind 3 constructor, the toolbar row, compiles. That constructor now takes the same six parameters, with uiState as a State and dialogState as a MutableState. So I can build ToolbarContent directly at the call site and delete the placeholder class. I don't need a thin wrapper like the header's.

Other pieces have to land at the same time. Kind 3's imports must come back into the build. It also needs ThemeToggleAction, ReaderMenuAction (the Highlights kind does nothing for now), the iconColor join, and the toolbar's icon names on AppResources. The call site also needs to import app.audiobook.ui.ToolbarContent. Still to check: whether dialogState at this call site is really a MutableState, since the call would not compile if it isn't. A test should open the sheet and check that each button reaches its action, and that the theme button flips isDarkModeEnabled and stores the new setting.